The click listener behind the phrase-category list and the menu's restore action still calls helpers with unclear names, Ja.m_2.f and Ja.m_2.e, plus a one-letter method, a, on the Firebase analytics object. Nobody reading it can tell what these do without looking them up. Neighbouring listeners are being moved to the standard Kotlin runtime null-check calls and the normal analytics logging call. This one should match them. Behaviour must not change: the same null checks, the same event names, in the same order. The point is that the listener reads plainly and stays consistent with the rest of the project.

DorbeNoClickListener switches on an action code. In the first branch it treats target as an ActivityDorbeNo and payload as a PhraseItem. It guards both with Ja.m_2.f, passing the labels "this$0" and "$item". Then it picks a phrase-category event from the DorbeNoItem id, from "phrase_conversation" up to "phrase_sickness". Each of those cases fetches the application context and passes it through Ja.m_2.e with the message "getApplicationContext(...)" before handing it to EventLogger.logEvent. The default branch treats target as a MenuFragment and guards it with Ja.m_2.f. It then logs "menu_restore" through getFirebaseAnalytics().a(...) and only afterwards looks at billingManager.

The names are unclear, but the arguments show what they are. The f call receives a parameter and a "this$0"-style label, which matches the Kotlin runtime's parameter null check. The e call receives a just-returned value and a call-site string, which matches the expression-value check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Both keep the same label and message strings word for word. The analytics call a(name, bundle) becomes FirebaseAnalytics.logEvent(name, bundle), with "menu_restore" and the null bundle unchanged. The other listeners being converted use exactly these mappings: PhraseSpeakListener now calls Intrinsics.checkNotNullParameter and logEvent("phrase_speak", null), and ActionClickListener does the same for "menu_prem". That gives me confidence the replacements are equivalent.

I could add an import for Intrinsics here, as PhraseSpeakListener does. Instead I'll follow ActionClickListener and write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. That keeps this edit limited to the call sites and leaves the import block untouched. It probably matters little either way, but matching the sibling listener keeps the two in the same style. I won't collapse the fifteen near-identical id cases into a lookup table either. That would be a real restructuring, and the goal here is a rename with no behavioural change.

I need to keep a few details intact. The null checks stay before any use of activity, item or menuFragment, so a null still fails at the same point with the same message. Each category case still returns right after logging, and the default case of the inner switch is untouched. In the menu branch the order stays the same: the analytics call happens before billingManager is read. Nothing about the casts or the billingManager null test changes.

Other files have to move in step. Every place that still refers to Ja.m_2, Ja.Intrinsics or FirebaseAnalytics.a needs the same treatment. So does MenuFragment.getFirebaseAnalytics, whose return type must expose logEvent. Some of these are already covered by the neighbouring listeners. I still need to search the project for remaining uses of those helpers so the old ones can eventually go. I should also check that kotlin-stdlib is on the compile classpath for this module, which it probably is given the other files.

A test should pin the behaviour down rather than the names. For each DorbeNoItem id from 0 to 14 it should check that EventLogger receives the matching event string, such as "phrase_numbers" for id 1 and "phrase_restaurant_cafe_bar" for id 10. It should also check that building the listener with a null target makes the click throw a NullPointerException. For the menu branch, a mocked FirebaseAnalytics should receive logEvent("menu_restore", null) exactly once per click, before any billing interaction.